The binding implementation used for the epoxy_holder_title_small layout is named HomeScreenGridItemBindingImpl2. Nothing in that name ties it to the layout it inflates, so it is easy to confuse with the real home-screen grid item binding. It should be renamed to match its layout, with all existing behaviour kept.

In DataBinderMapperImpl, the LAYOUT_EPOXYHOLDERTITLESMALL case checks for the tag "layout/epoxy_holder_title_small_0" and builds a HomeScreenGridItemBindingImpl2. That class is imported near HomeScreenGridItemBindingImpl, with a few other imports between them. Anyone reading the mapper would think it belongs to the grid item, but it actually serves the small title holder. I am renaming the class and its two constructors to EpoxyHolderTitleSmallBindingImpl so the name follows the layout, as the other bindings mostly do. In the mapper, the import and the constructor call then have to point to the new name. The tag check and the IllegalArgumentException message stay exactly as they are.

I am leaving the superclass HomeScreenGridItemBinding2 alone for now. Renaming it would touch more callers, and that is better done as its own step. I still need to search the project for any other reference to HomeScreenGridItemBindingImpl2, such as imports or reflection. A test should inflate epoxy_holder_title_small and check that the mapper returns the renamed class. It should also check that an unexpected tag still throws.